Printer setup has two problems. When the installation script cannot be run, the code logs the error and then still goes on to check whether the printer was installed. The generated batch script also decides when to exit by tracking how often it re-calls itself, and that check is unreliable. After a failed launch, setup should stop. The script's exit should depend on a clear signal.

In the printer installation path of DeviceSetup, an IOException while running the installation script is logged at SEVERE, with text appended to setupMessage. The method then falls through into the success check, which derives realName from the name by stripping "-Drucker" and waits for the printer to show up. The script never ran, so that wait is pointless and may report a confusing second failure. Returning right after logging ends the attempt with only the real error recorded.

The generated batch script keeps a callLevel variable. It sets it to 1 on first entry and increments it otherwise, and it currently exits when %callLevel% equals "3". That check depends on how many nested invocations happen and on the variable surviving between them, which is fragile. I want to exit when the first argument %~1 equals "2" instead. Whoever re-invokes the script then passes that argument explicitly, and the exit point becomes deterministic. The callLevel bookkeeping can stay as it is. I still need to check that the places that call the script pass "2" at the right step; otherwise it never exits early. A test should cover two things: a failed script launch must skip the installation check, and the script must exit only when its argument is 2.